The bid remote source is built on the old bid API service, but it now needs to serve what BookingActionsImpl calls: booking details by participant UUID, accept with headers and location, and reject. It should be wired to the booking service that has those endpoints.

Today provideBidRemoteSource asks NetworkFactory.createService$default for a BidApi service, using mask 3 so only the service class is chosen, and passes it with profileRepository to BidRemoteSourceImpl. The BidRemoteSource contract is changing. observeBookings, fetchBookingResult, acknowledgeBooking and observeBookingUpdates go away. In their place come fetchBookingDetails(String participantUuid), acceptBooking(headers, participant, ActiveBooking2) and rejectBooking. Those calls probably live on BookingApi2 and not on BidApi, so BidRemoteSourceImpl's constructor probably takes that type now, and the provider has to build and cast to it.

I could instead copy the new endpoints into BidApi. But that would split one set of booking endpoints across two services. Switching the class keeps the same createService$default call and mask 3, so default arguments behave as before, and the counter logic after it stays as it is. I still need to check whether anything else in this module uses BidApi before I drop that import.

A test should pin down that the provided source is backed by a service created from BookingApi2.class. It should also check that accept and reject reach that service.